The callback methods in ClickActionListener use parameter names like i, i2, obj and str that say nothing about what they carry. These include onColorChanged, createRemoteViews, onSectionSelected, showSelectionConfirm, onItemClicked, onUrlSelected and onLyricsClicked. Anyone reading the dispatch has to work back from the casts and call sites to learn what each argument is. The Javadoc on showSelectionConfirm repeats those opaque names. Give every one of these parameters a name that states its meaning, and update that comment to match. Behaviour should not change at all. The point is to make this shared listener easier to read and maintain.

This class is one listener that implements several callback interfaces. It switches on this.kind or casts this.target to send each callback to the right owner. The callbacks themselves are small, but their parameters carry placeholder names. In onColorChanged, i is the picked ARGB color; it goes to setTemplateColor, Color.alpha, CommUtils.putColor and IconColorFeature.onColorPicked. In createRemoteViews, i and obj are the item position and the item, and the item is cast to String for PictureStyle3Widget.buildItemViews.

In onSectionSelected, i is the selected index and str is unused; judging by the method name it is probably a section letter. In showSelectionConfirm, i indexes picker.groups and i2 indexes that group's entries. In onItemClicked and onLyricsClicked, obj is the clicked item and i is its position. onItemClicked casts obj to ShortcutUtils.Shortcut and onLyricsClicked casts it to File. In onUrlSelected, obj is a URL cast to String.

The fix is a pure rename. onColorChanged gets color. createRemoteViews, onItemClicked and onLyricsClicked get item and position. onSectionSelected gets index and letter. showSelectionConfirm gets group and child. onUrlSelected gets url. I considered whether to go further, for example by typing the Object parameters more narrowly or by splitting this multi-purpose class into one listener per interface. Either would change the overridden signatures or the wiring wherever this listener is created, and that goes beyond this task. Parameter names in Java are not part of an override's contract, so renaming them touches nothing outside these method bodies.

I have to be careful that every use inside each body is renamed, and that no new name collides with a local. In onLyricsClicked there is already a local named file, created by casting the parameter, so naming the parameter item rather than file avoids a clash. In showSelectionConfirm there is a local named item, of type ItemCatalog.Item, but its parameters become group and child, so there is no conflict there. In onColorChanged, case 5 still passes 0 for the alpha key only when Color.alpha is exactly 0, and 255 otherwise. That comparison stays exactly as it is, and so does the comment explaining it.

The Javadoc on showSelectionConfirm currently says that i selects the group and i2 the entry. It has to be rewritten in terms of group and child, and it must keep the point that an out-of-range index throws before any dialog is shown. Other comments, such as the one on the dialog buttons and the lyrics preview description, do not name parameters, so they can stay. The unused letter parameter in onSectionSelected also stays unused.

No behaviour moves, so no new test is strictly needed. A compile of the module confirms that every reference was renamed consistently. Any existing tests around these callbacks should still pass unchanged. If I want extra assurance, two checks are worth pinning down. For onColorChanged kind 5, a fully transparent color should produce alpha 0 in the style map, and 0x80FF0000 should produce 255. For showSelectionConfirm, an out-of-range child index should still throw before any dialog appears.